When the sample person has been deleted and the app language is then changed, the next start must not fail or bring the sample back. It should find nothing to rename, leave the user's own people untouched, and open normally.

At start, the app probably compares the stored last sample username with the current language. When they differ, it looks up the sample through the default sample ID and renames it. Nothing covers the case where that ID points to a person the user already deleted. In that case the lookup probably comes back empty. The start path could then fail on a missing person, or recreate the sample that the user chose to remove. I still need to read the rename step to see which it does. The rename should become a no-op when the sample no longer exists.

For the test in StartTest, I set up the state directly rather than driving a real deletion. I add one real person, "Wang Fang", through PersonUtils.addPerson. I store a Chinese last sample username, "李明华", so that it mismatches the test locale and triggers the rename. I point setDefaultSampleId at "deleted", an ID that matches no one. Then start() has to complete, and UserManager.getPersons must still return exactly one person: no sample comes back, and the existing person stays.